The user row view and the relation list's status text read their colours from MainActivity fields named k0 and m0. These names say nothing about what the colours are for, so theming code is hard to read and easy to get wrong. The colour fields should have names that state their role.

UserItemView builds its rounded card background from MainActivity.k0, and it colours the signature line with MainActivity.m0. RelationListAdapter also uses m0 for the centered loading/status text. Both files depend on these two opaque static fields. The colours are correct, but nobody can tell from the names that one is the user card background and the other is the muted secondary text colour. I'm renaming them to userCardColor and userSubTextColor. Every read site has to switch over, and I'm not adding aliases, so nothing keeps using the old names.

The fields are declared on MainActivity, so the rename happens there. Other places that assign or read k0 and m0 may exist, such as theme switching or other activities. I still need to search the project to be sure I've caught them all, or the build will fail. Behaviour should not change at all. A check only needs to confirm that the card background and subtitle colours look the same as before in both light and dark themes, if those themes exist.